Instrumented tests leak process-wide state into one another. The preference classes keep static "already loaded" flags, and a test that runs after another one sees the earlier test's cached settings instead of the defaults a fresh install would have. The reset helper lists these flags by hand, so it misses any flag it does not name or that someone adds later. Other test classes also reset only part of this state. Every test in every class should start from the same clean defaults as a fresh install, including new flags added later.

Right now `forgetProcessState` clears a fixed set of flags by hand. These are `userAgreementLoaded`, the two `PlaybackPrefs` flags, `typeLoaded` and `themeLoaded`, four sleep-timer flags and `lastCassetteIdLoaded`. It then resets a few lists and `HeadsetState`, and calls `forgetFileProviderRoots`. Nothing in it touches `app.settings.ImagePrefs`, so that class's cached values carry over between tests. Any new `*Loaded` flag in these classes is also missed until someone remembers to add it. `PlaylistsTest` calls only `forgetFileProviderRoots`, so it inherits whatever the previous test loaded.

I will walk the declared fields of `AppInstancePrefs`, `PlaybackPrefs`, `SettingsPrefs`, `ImagePrefs`, `AppSettings` and `CassetteImages` by reflection. I set every static boolean whose name ends in "Loaded" to false. I use `setAccessible` so private flags are reset too. The check on static matters, because `setBoolean(null, …)` would fail on an instance field. The list of classes is still written by hand, but inside each class new flags are picked up without any edit.

I will fold the FileProvider `sCache` clearing into the same try block, since it already uses reflection and turns `ReflectiveOperationException` into an `AssertionError`. That means `forgetFileProviderRoots` is removed. Every caller, starting with `PlaylistsTest.setUp`, has to switch to `forgetProcessState`. Other callers probably exist and still need a look. `PlaylistsTest` then sets `userAgreementLoaded` and related flags itself after the reset, so its own overrides still win.

The mode, packs, cached songs and headset resets stay as plain assignments. A test should pin down two things: after a test changes an ImagePrefs setting, the next test reads the default, and a private `*Loaded` flag is false after the reset.